When a manufacturer's authorisation has expired, choosing that manufacturer from "添加设备" should clear the stale binding on the cloud and then show the authorisation screen again, so the user can rebind cleanly. The test for this currently forces expiry by changing the fake cloud mid-scenario. Instead it should use an account that is already expired in the seeded catalogue, and it should check that the old binding is removed.

Today a single test, manufacturerBoundUnboundAndRebound, binds Brightway for 13900000921, unbinds it, binds it again, and then calls Phone.cloud.expireManufacturer to fake an expiry before checking that tapping Brightway opens AuthorizeActivity. That mixes three stories into one and relies on a hook that edits cloud state from inside the test. The real expired state should come from fixture data. Since the catalogue's account 13800000004 is probably meant to carry an expired Brightway binding, I split the expiry case into its own test, expiredManufacturerRebound. It signs in as 13800000004 with its password, navigates with tab(phone), and goes through iv_add, 添加设备 and Brightway. The bind and unbind test then ends once "还没有添加设备" shows.

Reaching AuthorizeActivity alone does not prove the stale binding was cleared. So the new test also asserts that the cloud's recorded requests include DELETE /aiot/v1/org/org_brightway/bindings before Authorize is clicked. That means the fake cloud must record and expose the requests it receives. The seed data needs the expired binding for that account, and the app's expiry path must issue that DELETE. The expireManufacturer hook is probably no longer used and can go once I check the other callers.